The integration tests poll for asynchronous results in two ways: a Steps.waitUntil helper in the auth package, and ProvinceActivityTest.waitUntil in the mine package. PersonalActivityTest even borrows another test class's helper. Each test should use one shared wait, so timing behaviour is the same everywhere and is maintained in one place.

The TongLianAuthTest case clicks the next-step button and polls until the latest toast reads "该身份证号已注册". It does this through the statically imported Steps.waitUntil, then asserts that no activity was started. IDCardAuthTest, GuoZhengTongTest, IDCardDistinguishActivityTest and TestActivityTest use the same Steps helper. PersonalActivityTest reaches into ProvinceActivityTest for its own copy. These parallel copies probably differ in timeout and looper handling, and a test depending on another test class is awkward.

I'll route every wait through Backend.await, since the tests already depend on Backend for the server side. Here the condition lambda stays the same, the static import of Steps.waitUntil goes, and the click, next and type imports remain. GuoZhengTongTest's lambda clicks the shutter on every poll, so await must keep re-evaluating the supplier rather than checking it once. The old helpers in Steps and ProvinceActivityTest probably need removing or redirecting once no caller is left, and each rewritten test should still pass unchanged.